The camera screen presenter no longer builds. The separate presenter and view interfaces it used were merged into one contract type. The camera activity, the UAV parameter manager, the flight statistics helper and a DroneConfig flag were also renamed, and this class still calls all of them by their old names. Please bring it back in line with those new names without changing what it does. That covers connect and disconnect handling, the photo and record results, the tracking overlays and the exit confirmations. The camera screen cannot ship until this class compiles again and behaves as before.

Right now CameraInitializer implements MainPresenter and holds a MainView. In its constructor it casts that view to CameraActivity and reads app from it. From there it drives the activity directly with calls such as showTrackStarted, showTargetLost, resetRecordButton, exitSmartMode, showSignalTip, showPhotoResult and setVideoPlaying. It also reads DroneConfig.isBackgroundTask to choose single or burst photo. It calls sendCommand on uavParaManager to push the two IP byte arrays, and it calls countSinglePhoto and countBurstPhoto on FlightStatistics. None of those names exist any more, so the class fails to compile. Nothing in its logic is wrong; only the names it calls no longer exist.

The fix is to rename everything and leave the logic alone. The class now implements MainContract.MainView. The field and the constructor parameter become MainContract.MainPresenter, and the cast to CameraActivity stays as it is. The roles in these names look inverted: the presenter implements something called MainView and holds something called MainPresenter. The neighbouring presenters follow the same pattern with their ListContract and PanelContract types. I will match the contract as it is defined and not rename the roles here. Doing that would spread into the activity and the contract file, and the task is only to restore the build.

Every call site gets its new name. showTrackStarted becomes onTrackStarted and showTargetLost becomes onTrackExit. updateFaceOverlay becomes updateOverlay, endTracking becomes cancelTracking and stopOrbitTrack2 becomes endOrbitTrack. setPhotoCount becomes cameraSeetingUiChange, which is the spelling the activity now uses. The photo result goes to onPhotoSaved, record start goes to onPhotoPathReady and record stop goes to onVideoSaved. isBackgroundTask becomes isZoomEnabled, sendCommand becomes sendRawShortCmd, and the two statistics calls become finishFlight and resetFlight. The view's photo calls become onTakePhotoRequested and takePhoto, and setChecking becomes setChecked.

I have to confirm each new name is the same method under a new name and not a different method. Several old calls collapse onto one target. resetRecordButton now maps to stopVideo, which the disconnect path already calls. After the rename, that path calls stopVideo once and then again when the timeout dialog is shown. It also calls it once in the failed record start branch and once in the exit confirmation. I need to check that calling stopVideo more than once is harmless. isTranslucent now maps to onFollowStateChanged, and showRecordTime maps to setCameraControlsEnabled. Both of these look like changes in meaning, not just new names, so I will compare them with the activity before accepting them. The same applies to finishFlight and resetFlight standing in for photo counters.

Some behaviour has to stay exactly as it is. The single or burst choice still keys off photo mode 0. isFaceDetect is still set before the photo count callback reads it. isHovering is set only on single shots. Overlays and track ending still require isInProgress. The orbit still ends only when retryCount equals 2. The timeout dialog still shows only when reconnectPending is set. The comments that mention the old flag or method names should be updated to match.

A test should pin down these behaviours. Photo mode 0 sets isZoomEnabled and passes 1 to the count callback. Any other mode clears isZoomEnabled and sets isFaceDetect. onTakePhotoClicked routes single shots to onTakePhotoRequested and sets isHovering, and routes burst shots to takePhoto without setting it. Two disconnects in a row show the dialog once. A zero targetFlag while in progress cancels tracking, and it ends the orbit only when retryCount is 2.